The Robolectric run harness records a foreground move in the usage stats only when a step brings another package to the front. When this app's own activities come to the front, nothing is recorded. That covers the first launch, opening an activity, reordering or single-top reuse, resuming after a permission ask, and returning after a close. Usage queries the app makes about itself then see another package as current, or nothing at all. The simulated history should record every time this app comes to the front, just as Android does, so that steps which depend on usage data behave as they would on a device.

Today the only place the harness writes to the shadowed UsageStatsManager is the step that fires a TYPE_WINDOW_STATE_CHANGED accessibility event for another package. There it adds an ACTIVITY_RESUMED event stamped with System.currentTimeMillis(), because the app's usage queries read up to the machine's clock. Every path that puts one of our own activities on top skips this. That includes the initial MainActivity setup, the paths for reorder-to-front, clear-top with single-top, and plain opening, the asker resuming when it is on top, and close() restarting the activity underneath. So after switching to another app and coming back, the usage log still says the other package is in front.

Rather than copy the two-line shadowOf(...).addEvent call into six more places, I'll pull it into one private helper that takes a package name. The existing foreground step will use it with its argument, and each of our own resume points will use it with app.getPackageName(). The explaining comment moves onto the helper, so the reason for using the wall clock instead of the run's adjusted clock is stated once. I'm keeping System.currentTimeMillis() on purpose. The run's clock adds waited time, but the queries stop at the real clock, so an event stamped later than that would never be seen.

Each call goes right after the activity is actually resumed or set up. It goes before the early return in the reorder and single-top branches, and only inside the onTop and wasTop-with-remaining-activities conditions, so that a close leaving nothing behind records no foreground move. In the single-top branch only newIntent is called and the top activity isn't resumed again. Still, the app is on top there, and a new intent to the top activity is a foreground interaction worth recording. Launch records the package before follow() and the "start" show, so the first query already sees the app.

A test should run a sequence like start, bring another package to the front, then close or reopen one of our activities. It should check that the app's latest-foreground query reports our own package again. It should also check that a close which empties the stack adds no event.